The used-coupon and my-coupon tests each repeat the same steps: open a coupon's detail page through its app link and wait for it to load, then, after tapping "use", check that the coupon now heads the device's used-coupon list. This copy-paste makes the tests harder to read and to keep in step. The steps should be written once and shared, with no change in what the tests check.

Right now LocalUsedCouponTest starts an ACTION_VIEW intent for "ttx://app/coupon?cid=3006&pid=1007", starts whatever AppRun.nextStarted(20000) returns, and waits until R.id.title is visible. After clicking coupon_use_button it waits until CouponManager's used list is non-empty and its first entry's getCouponBeanId() is 3006. MyCouponTest holds the same link-opening code in its own package-private openCoupon helper and repeats the same used-list check inline. CouponDetailTest is the natural home for both steps, since both tests already import it for clearUserData and related work. Keeping openCoupon in MyCouponTest and calling it from the other test would tie two unrelated test classes together, so I would rather not do that.

In CouponDetailTest I plan to add a public static usedFirst(long couponId) that reads getUsedCouponList() into a List<CouponInstBean>. It has to check isEmpty() before calling get(0), as the inline checks do now. Both tests will call CouponDetailTest.openCouponLink(cid, pid) in place of their own link code. I still need to confirm that helper waits on the title view the same way. Once that is done, openCoupon and the Uri and CouponManager imports in both test files are no longer used and can go. The assertions stay the same: coupon 3006 must head the used list before the used-coupons screen is checked.